When the connected camera reports a ROM version with nothing after its "V", such as "MO_1.5V", tapping the update icon on the main screen does not complete a firmware update check. The check should still run, using the version name as it stands, so those cameras can be updated.

Tapping the update icon (updataIcon) in MoMainActivity starts a firmware update check based on the camera_rom_version that the camera reports. The parsing probably expects an underscore after the "V", as in names that carry a suffix, and takes the text around that position. When there is no underscore, the lookup probably returns -1, so the check either throws or quietly gives up. Either way, nothing with a "rom" entry reaches SharedPreferencesUtil.getCameraUpdateInfo(). I still need to confirm exactly where it breaks.

I prefer to fall back to the whole name rather than reject such versions. Rejecting them would leave real cameras unable to update. Names that do have an underscore after the V must keep parsing as before. A test should connect a camera reporting "MO_1.5V" and wait until MoLastestCameraManager's last device shows that version. It should then click the update icon and wait for the stored update info to contain "rom".